The view binding classes in com.solnovia.marketresults look up their layouts and view ids through a class called AppResources instead of the project's generated R class. Because of this, the bindings probably fail to compile, or they point at ids that don't match the inflated layouts. Then screens like the add-bank-details form, the notification view and the dialogs can't be inflated or bound. Every binding should take its layout and view ids from the app's own generated resources, so it compiles and finds the right views at runtime.

Right now the add-bank-details binding imports com.solnovia.marketresults.AppResources. It inflates AppResources.layout.activity_add_bank_details unattached and calls parent.addView only when attachToParent is true. Its bind method then walks a labelled missingId block: it sets id to AppResources.id.btnSubmit, then etAccountHolder, etAccountNumber, etBankName, etBranchAddress, etIfsc, layer1, progressbar2, userbackbut and welcometxt in that order. It breaks out at the first view it can't find. The other bindings follow the same pattern. The build generates R for this package, so these references probably don't resolve. Even if AppResources exists somewhere, its values are only correct if they happen to match the compiled resource table.

I could make AppResources a mirror or alias of R. That would leave a second table to keep in sync with every layout edit, and ids have to be the exact integers aapt assigns. So I'm pointing every reference straight at R instead: the import, the layout passed to inflate, and each id assignment. Nothing else in the structure changes. The inflate-then-addView order, the lookup order, the casts and the break-on-first-missing behaviour all stay as they are.

The names have to be carried over verbatim, including the unusual spellings: custome_spiner next to custom_spinner, activity_service_mantaince, mantaintext, sucessmessage, btn_okay, single_gamenameTxt. Renaming any of them would break the link to the XML. single_gamerateTxt is bound as a TextView in one binding, and a comment says another binding binds it as an ImageView. I'm not touching that here. This sweep has to cover every binding class, including the notification, spinner, progress bar, service maintenance, single task rate and bid-fail dialog bindings. Afterwards I'll search the project for any remaining AppResources references. Whether the AppResources class itself should go still needs a look, since other code may use it.

A test should inflate each binding against its real layout and check that every field is non-null and the root has the expected type. For the add-bank-details root, that type is a RelativeLayout. It should also bind a layout that lacks a child and confirm the exception names the first missing id in lookup order. For example, when btnSubmit is absent it should be named even if later views are missing too.